The live-room badge in the video list can be wrong when timestamps are large. The current time and each room's started and ended times are compared as floats, which cannot tell apart nearby whole numbers above 2^24. Real timestamps are well past that, so a room just about to start or just ended can show the live badge. Comparisons should stay exact for realistic timestamp values.

In getView, the adapter parses currentTime and roomBean.started or roomBean.ended with Float.parseFloat and compares them strictly. It shows the booking badge before the start (kqtx or txcg, depending on is_book), zbjs after the end, and otherwise falls into the live branch. A float has only 24 bits of mantissa, so times above 16,777,216 get rounded. A time a few units before started can round to the same float and compare equal. Because the comparisons are strict, that equality drops the row into the live branch. Epoch seconds and milliseconds are both far past 2^24, so this is probably happening now. The simplest fix that keeps the string fields and parsing as they are is to use Double.parseDouble, which is exact for whole numbers up to 2^53. Parsing to long would be exact across its whole range, but it would reject decimal strings that float parsing accepts today, so double is the smaller behavioural change.

Parsing non-numeric values still throws NumberFormatException. The strict comparisons and the stale badge for an unexpected is_book value stay as they are. The field's Javadoc needs updating to say double and 2^53. A test should use currentTime one unit below a started value around 1.7e9, or a millisecond value, and check that the before-start badge is shown, not the live branch. It should do the same one unit above ended.